The listener classes for order confirmation, category items and the cart's check-all box use unclear parameter and local names such as orderconfirmationadapter, flag, i and j. Readers have to work out what each value means. I want descriptive names, with behavior left exactly as it is.

OrderConfirmationCheckedListener takes an OrderConfirmationAdapter named orderconfirmationadapter and stores it in the adapter field. Its onCheckedChanged receives compoundbutton and flag. When flag is true it calls onOptionChecked(true) on the fragment cast to OrderConfirmationFragment, and otherwise onOptionChecked(false). The names say nothing about role, and the sibling listeners have the same problem. I'll use the Android callback's conventional names, buttonView and isChecked. Constructor parameters will match their fields, assigned through this. The comment that mentions flag needs to follow the rename.

This is rename-only. I'm deliberately not collapsing the two branches into onOptionChecked(isChecked), even though the comment notes both pass the same value, and I'm not touching the cast. Both are behavior-adjacent and belong in a separate change. The other listeners get the same treatment: checked instead of flag, and rowPosition instead of j. Every use has to be renamed consistently, or a parameter shadowing a final field would leave that field unassigned and the class would not compile. Tests only need to confirm that the checked state still reaches onOptionChecked unchanged.